On the import screen, switching the "hide/ignore hidden files" option from the overflow menu does not refresh the file list. Dot files stay hidden until something else reloads the directory. Toggling the option should update the visible list at once.

In ItemClickHandler the popup rows at positions 3 and 4 flip an activity flag. Row 4 flips `activity.enabled`. Then each row either restarts the scan or calls `resumeSelection()`. Nothing re-renders the current listing. When the listing comes back unchanged, the view model probably emits nothing new, so the filter never gets re-applied and the adapter keeps its old items. The fix is to call `activity.showFiles(activity.viewModel.listing.value)` after either toggle, which re-runs the filter over the data already held. I prefer this to forcing a rescan or a fresh emission: it is cheap and does not depend on whether the scan produces a new value. If a scan is running, its later emission will still go through `showFiles` as usual.

The test scans a directory holding `.notes.txt` and `gamma.txt` and waits for one visible item. It then clicks the fifth row and asserts that both names now show, in that order.